The login screen's view binding does not compile against the login module's generated resources. It imports `R$id` and `R$layout` as if they were top-level classes and then reads ids such as `changeOff` and `stubServer` from them. Those names do not resolve to the module's resource class, so the build breaks, and nothing that touches the login screen can be compiled or tested, including the new Robolectric tests for the login activity. The binding should refer to the module's real resource ids and layout so that it builds and binds the same eleven views as it does today.

The binding inflates `activity_login` without attaching it, and adds it to the parent only when `attachToParent` is true. It then looks up each required child in a fixed order inside the labeled `missingId` block: `changeOff`, `check_privacy`, `edit_server`, `language`, `login`, `loginName`, `loginPwd`, `loginTitle`, `protocol`, `register`, and last the `stubServer` ViewStub. At the first null lookup it breaks out. That flow is correct. What is wrong is where the ids come from. The layout is read from `R$layout` and every id from `R$id`, and both are imported from `com.tortarel.justerp.overseas.login`. It is unclear why the code is written this way. In Java source the dollar form names a separate top-level class, not the nested `id` and `layout` classes inside the module's `R`, so the compiler cannot resolve them.

The fix is to import the module's `R` and refer to `R.layout.activity_login` and `R.id.<name>` throughout. One could imagine keeping the dollar names by adding a class under that name, or importing the nested classes one at a time. Either would hide the real generated class behind a second name and invite drift. A single `R` import matches how the new test already refers to resources. It also matches how other code in the project probably writes them.

I only touch the identifiers. The lookup order, the types each view is bound as (`CheckBox`, `MaterialCheckBox`, `ImageView`, `TextView`, `EditText`, `ViewStub`), the `missingId` break logic and the inflate-then-`addView` behaviour all stay the same. The ViewStub case matters here. It can only be found before it is inflated, because inflating it replaces the stub with its layout. Binding the same root a second time after that therefore still fails at `stubServer`, which is intended. Other bindings or classes in the module may use the same dollar form, and those still need a look, because one leftover reference keeps the module from building.

Beyond this file, the login activity test imports both `R` and `ActivityLoginBinding` and casts the activity's binding to that type. It also reaches into `com.tortarel.justerp.app.baseui.R` for the toast view. So this class has to compile cleanly before any of those tests can run.

A test should pin down that inflating produces a binding whose fields are all non-null and whose root is the inflated layout. It should check that `attachToParent` true adds the root to the given parent. It should also check that binding a root whose stub has already been inflated fails instead of returning a half-filled binding. Opening the login activity under Robolectric and reading views through the binding covers the main path end to end.